When browsing into a subcategory such as Movies, the search bar's back arrow for returning to the parent category should have enough room to display and tap, and there should be only one back arrow on screen. I want a check that holds this in place, so a layout regression is caught.

The browse test in BrowseTest currently taps "Movies", waits for "Science Fiction", and checks the category names, but it says nothing about navigation chrome. Once inside a subcategory, the search area shows a category back control, R.id.search_action_category_back. The search field's own back arrow, R.id.action_search_back, could probably appear at the same time and give two arrows side by side. The control could also be squeezed by the layout until it cannot be tapped. Neither problem would fail the test today.

I'm adding two assertions right after the category list check, while the screen is still at the Movies level. AppDriver.assertHasRoom on the category back view checks that it has usable space. assertFalse on action_search_back.isShown() rules out a second arrow. I use isShown rather than reading visibility directly because it also covers the case where a parent view is hidden. The only new import this needs is the app's R class.